The static method on the Wi-Fi service that publishes the current connection status is named UpdateDate, even though it has nothing to do with dates. Its parameters are called St1 through St7, so every caller has to count positions to know which value is the SSID, the channel or the connection text. The broadcast helper it calls is named sendLocationBroadcast, although it only signals that the status changed. I want these names to say what they do, at the declaration and at every call site, including the fragments, the receiver and the tests. Behaviour must not change.

Today the service's UpdateDate copies its positional arguments into Main's static fields. St1 goes to Value_Operateur_Connecter, St2 to Value_SSID, St3 to Value_capabilities, St4 to Value_level, St5 to Value_Cannal, St6 to Value_frequency and St7 to Value_Connexion. If Main.HomeIsPresent is true it calls sendLocationBroadcast, which sends an empty local "wifiStat" intent. Then, unless Main.Val_Option_2 is "OFF", it goes on to refresh the notification. The method is called from many places: service start, the Wi-Fi disabled and unknown states, the scan-result handling, the authentication tasks in WifiReceiver, the notification toggle in Settings, the connect paths in Home, and the HomeTest helper.

The problem is purely one of naming. "Date" reads like a typo for "Data", and some French comments near the call sites in Home even follow the wrong name ("Mise à jour de la date de connexion"). The opaque St1 to St7 give no hint at the call site, where long rows of "-" and "0" arguments are easy to misorder. sendLocationBroadcast wrongly suggests location data is involved. The intent carries no extras, as its comment says, and only tells listeners to re-read Main.

I am going to rename UpdateDate to UpdateData and sendLocationBroadcast to sendStatusBroadcast. The parameters become Operateur, SSID, Capabilities, Level, Canal and Frequency, matching the Main fields each one fills, and Connexion for the seventh. The signature order and types stay the same: an int, six Strings, the message String, then the Boolean. That way every caller changes only the method name.

I considered two alternatives: replacing the long parameter list with a small status object, or keeping UpdateDate as a deprecated forwarder. A status object would touch every call site's argument shape and risk behaviour drift, which is more than this cleanup needs. A forwarder would leave the misleading name around. Since all callers live in this project, a straight rename is cleaner. The "wifiStat" action string stays, because receivers register for it by that string, not by the helper's name.

Besides the declaration in this service, the callers that need updating are WifiReceiver's async tasks, the Settings notification toggle, Home's operator connect branches and HomeTest's connected() helper. Home's comments mentioning UpdateDate also need rewording, and so do the French "date de connexion" comments, which should speak of connection data. Other files may still call the old names, so I will search the whole project for UpdateDate and sendLocationBroadcast before finishing; the compiler will also flag any I miss.

For tests, the existing HomeTest flow should keep passing with only the method name changed. Calling UpdateData with a known operator, SSID, capabilities, level, channel, frequency and connection text should leave exactly those values in the matching Main fields. With the home screen present, the home view should pick up the new status after the broadcast. A reset call with operator 0, "-" fields and frequency "0" should clear what the screen shows.